When the server answers a material download with an error status, the download thread writes the error body to disk and treats the material as downloaded. The failure is also silent, because nothing is logged. An error answer should count as a failed download: the material stays unmarked, other materials still download, and the failure shows up in the log.

In MaterialDownloadThread the request runs through call.execute() and the body's source goes straight into the file sink. Nothing checks the status code, so a 404 or 500 body is saved as if it were the material, and the loop goes on to mark it. The catch for IOException already handles the failure path correctly: the finally closes both streams and the loop continues without marking. It does call Log.getStackTraceString, but it throws the result away, so the failure never reaches the log. I want an unsuccessful Response to take that same path. I keep the Response in a local, take its body source as before so the finally still closes it, and throw an IOException carrying the code when isSuccessful() is false. That happens before the file sink is opened. Writing a separate error branch would copy the cleanup logic, so I don't. I also make the catch actually log through Log.e under the tag "DownloadThread".

The test registers two materials and then deletes the first one's bytes from GameSdkRoutes.materials. The server probably answers that one with an error, but I should check what the route returns for a missing name. The test waits for material 2 to reach status 1. It then asserts material 1 is still 0 and that ShadowLog has entries for "DownloadThread". Together these show that one failure doesn't stop the rest of the batch.